The farmer payment details screen has three small defects. If the server returns "Success" with an empty data list, the screen crashes. The bank label displays the "payment details" heading where it should say which bank initiated the payment. The issue-type dropdown can crash when Android reports a selection without a view. The screen should show correct labels and keep working in all three cases.

The success branch only checks that `response.body()!!.data` is not null and then reads `data[0]` for `jformid` and the other fields. An empty list passes that check, and the first index read then throws. I'll change the guard to `isNullOrEmpty()` so that both null and empty lists skip the population block. That reuses the existing branch structure and needs no separate size check. What the screen shows when the list is empty is whatever the code already does outside that block, and that probably needs a look. The label fix is just a resource swap: `tvPymBakI` should use the string `payment_initiating_bank` rather than `payment_details`. I need to confirm that string exists in both language resource sets.

For the spinner, `onItemSelected` declares `view: View` as non-null. `AdapterView.OnItemSelectedListener` can pass a null view, for example when the adapter is reset, and Kotlin's parameter null-check then throws before the body runs. I'll make the parameter `View?`. The body only uses `position` to update `selGreID`, so nothing else depends on it. Tests should cover three things. A "Success" response with an empty data array should not crash. The bank label should show the initiating-bank text. Invoking the listener with a null view should still update the selection when the position is greater than zero.